FavoritesDialog calls several methods with short, unclear names (AdSize.a, builder.p, builder.d, builder.a, snackbar.G, snackbar.W). These do not match the documented APIs of the ads SDK, the AlertDialog builder or Snackbar, so the class is hard to read and probably does not build against the published libraries. It should use the documented calls and keep the same behaviour.

Right now getAdSize converts the banner width from pixels to density-independent units and passes it to AdSize.a. The dialog sets its content with builder.p(this.view), sets the inflated title view with builder.d(title), and then gets the dialog from builder.a() before calling show on it. The delete prompt takes the snackbar's view through snackbar.G(), makes the text white and light sans-serif, and displays it with snackbar.W(). I can work out each meaning from how it is used. The size wanted is the anchored adaptive banner for the current orientation. The title argument is a View, so it needs setCustomTitle, not setTitle. p is setView, a is create, G is getView and W is show.

I'm mapping each call straight to its public method instead of adding a wrapper. The nearby code already uses normal names like findViewById, setText and dialog.show. Other classes such as SearchDialog and the stat activities need the same renames, including RecyclerView, SwipeRefreshLayout, AdView and action bar calls, so they should change together. A manual check should confirm a few things. The favourites dialog still opens with its custom title and list. The indefinite snackbar still shows white light text. The banner gets an adaptive size based on the computed width.